The "my trend messages" screen misbehaves. A failed load-more leaves the page counter advanced and the footer stuck, so the failed page gets skipped. A settings-refresh event reloads whatever page the counter is on instead of the first page. Reloads stack duplicate rows. Text-less messages keep stale content from recycled views. The list should stay consistent across failures and refreshes.

In onFail of the load-more request, the code only resets isLoadingMore. mIndex was probably already incremented before the request went out, so the next scroll asks for the page after the one that failed. The adapter's footer also stays in its loading state. I'm undoing the increment with mIndex-- and calling trendAdapter.pauseMore() so the user can retry the same page. In the RefreshSystemSettingEvent handler, initData() runs with whatever mIndex is current. I'm resetting mIndex to 0 first and correcting the comment so it says the first page is reloaded. Resetting the index alone isn't enough, though. The success callback appends into allListInfos, so I'm clearing that list before the empty check. That way a refresh replaces the rows instead of stacking duplicates. I still need to confirm that nothing else depends on allListInfos keeping its old contents.

In the view holder, when content is empty, neither tv_my_msg nor riv_my_img is touched. A recycled view can then show text and an image from the previous item. The new else branch hides both. A test should check three things: a failed page-2 load retries page 2; a refresh yields exactly one page's rows; a bound empty-content item hides both views.